The integration tests each carry their own helpers for looking up a user's id by email and for getting or opening an active period, and they disagree. One returns a String, another an int. Some check status codes while others ignore failures. The lookup and the period setup should be shared and behave the same in every resource test, so tests stay consistent and setup failures surface early.

In the blog test, the id of the advisor's user is held as a String from userId and passed to a private write(String t, String idUser, String description). That value gets concatenated into the query string of a POST to /blog and into the path of a GET on /blog, and is fed into a COUNT query. The userId it calls currently lives in the advisor test as a static helper returning the raw query result as a String. The period test has its own idUsuario returning int and its own periodoActivo. The schedule test inlines both ideas. I'm moving one userId returning int and one activePeriod into the shared server harness. There, activePeriod asserts 201 on creation and 200 on opening. The duplicates go away.

For this file, I change write's idUser parameter to int and switch the locals u and v to int. String concatenation into the URL produces the same query string, so nothing else changes. The query helper takes u and v as arguments. It probably accepts any object as a bind parameter, but I should confirm it binds ints correctly. The activity test needs the same parameter retyping, and it can drop its Integer.parseInt. The test should still show that two posts by the current monitor give 201, that the blog lists two entries, and that an outsider or an empty description gets 400 with no rows stored.